The view model field holding the chosen pelvi-ro group is misspelled as `selectedPelviRoGrpup`. Because of that, extension helpers exist only to expose it under the correct name. The field itself should carry the correct name so callers can read and assign it directly without wrappers.

Right now LorraLiaViewModel declares `lateinit var selectedPelviRoGrpup`. This file adds an extension property `selectedPelviRoGroup` that forwards get and set to that field. It also adds a `setSelectedPelviRoGroup` extension, annotated `@JvmName("selectPelviRoGroup")`, that assigns it. LorraLiaFragment calls that setter. The indirection exists only to hide the typo, and it gives the same field two access paths.

I'm renaming the field to `selectedPelviRoGroup` and deleting both the extension property and the extension setter. Keeping the extensions is not needed: an extension property with the same name as a member is shadowed and would only draw a warning. The fragment now assigns `lorraLiaViewModel.selectedPelviRoGroup = selectedPelviRo` directly. Other callers of `setSelectedPelviRoGroup` or the old field name still need a search, and that includes Java callers using `selectPelviRoGroup`. The `lateinit` behaviour doesn't change, so a read before assignment still throws. A test should check that an assignment through the property is read back unchanged.